ServiceManager's endpoints are now Kotlin properties on an object, and the update check in XUpdate no longer compiles because it still calls the old getter style. The in-app update check must keep hitting the same endpoint with the same parameters, so users are still offered new versions.

Right now `builder` in XUpdate asks `ServiceManager.getUpdateApp()` for the URL, sends it with `client=android`, and hands the `UpdateVo` to its callback. ServiceManager now exposes the endpoint as a property, `UpdateApp`, so Kotlin callers have to use the property name. I could add a `getUpdateApp()` function back to ServiceManager for compatibility. That would clash with the JVM getter Kotlin already generates for `UpdateApp`, which Java code such as `UpdateUtils` calls through `ServiceManager.INSTANCE.getUpdateApp()`. So I rename the call site. This matches the other callers I am switching over, such as `GetSysDataDictUrl`, `selectFactoryList` and `OrderCustomer`.

The request itself stays the same: same parameter, same `buildByJson` callback. I also import `util.UpdateUtils`, probably so XUpdate can use its `compareVersionName` instead of keeping its own version comparison. Whether that call is actually in place in XUpdate still needs a look. Any other caller that still uses the old getter names must be updated too. A test should confirm that the update URL resolves to the same value as before. It should also pin `compareVersionName` on the documented cases: "1.10.0" is newer than "1.9", and "1.2" equals "1.2.0".